In group settings, the conversation info built from the group's details is wrongly marked as a one-to-one chat, so whatever opens from it probably treats the group as a single user. Also, admins of groups with 14 or 15 members see more items than the member grid is meant to show. Both should behave correctly.

Two separate slips in GroupSettingActivity. The conversationInfo built from mGroupDetail takes the group's face URL as its icon, so it clearly stands for the group. Yet it calls setGroup(false), so anything downstream probably handles it as a single-user conversation. It should be setGroup(true).

The second slip is in the admin branch of the member list. The comment there says admins get two action tiles appended, the add tile (-1) and the remove tile (-2), so at most 13 heads should show. The guard only truncates when memberList.size() is greater than 15, but it then cuts to 13. So with 14 or 15 members nothing is cut, and the admin sees 14 or 15 heads plus both tiles: 16 or 17 items instead of 15. I fix this by making the threshold match the subList bound, truncating whenever the size is above 13. I change the condition rather than the cut point, because the comment's 13-plus-2 layout is the intended one. The non-admin path, with at most 15 heads and no tiles, is not part of this fix.

A test should cover an admin with 13, 14, 15 and 20 members. It should check that there are never more than 15 items and that the last two are the -1 and -2 tiles. It should also check that the conversation info reports itself as a group.